Our activities declare Hilt entry points inconsistently. Some extend the generated Hilt_ class without saying which base it should wrap, and others extend a base activity directly. Every screen, including the single space info screen, should inject its dependencies reliably and keep the shared CTRLBaseActivity behaviour. It should not depend on which Hilt setup the build uses.

SingleSpaceInfoActivity already extends Hilt_SingleSpaceInfoActivity, passing the binding type and ActivitySingleSpaceInfoBinding::inflate, but its annotation is a bare @AndroidEntryPoint. In that explicit form, Hilt needs the annotation to name the real superclass so it can generate Hilt_SingleSpaceInfoActivity on top of it. Without the value, the generated parent probably fails to generate or doesn't sit on CTRLBaseActivity. Neither case gives the generic, binding-inflating base this class expects. So I name CTRLBaseActivity in the annotation and import it. I keep the Hilt_ superclass rather than extending CTRLBaseActivity directly and leaning on the Gradle bytecode rewrite.

The same pattern has to apply across the other activities so they all agree. Share, single space, plans folder, single plan and full image need both the annotation value and a switch to their Hilt_ parent. FullImageActivity passed bindingFactory by name, and I'm not sure the generated constructor keeps that parameter name, so I pass the inflate reference positionally there. A clean build is the main check. Beyond that, the screen should open and resolve spaceInfoViewModel through viewModels() without an injection error.